After a deathmatch round past 75 waves, the game shows the replay offer alone. Any achievement notification earned in that round is lost. Achievements should still appear on top of the replay offer, so players see what they unlocked before deciding whether to replay.

In GameScreen, the branch that shows the replay offer calls removeAllScreens() and then pushes only replayScreen before sending it the result. That wipes out the notification screen, so nothing earned at the end of the round can be shown while the offer is up.

The simplest fix is to push notificationScreen straight after replayScreen. It then sits on top of the offer in the same order it probably has during normal play. I'd rather do this than skip removeAllScreens(), because keeping the other screens could leave stale game screens behind. The message to replayScreen still goes through the accessor as before.

In PlatformTest, after playing 76 waves, the test should check that GameHarness.screens(round.screen) is exactly the replay screen followed by the notification screen. The existing flow must still work after that: tapping "noThx" and running to the end.